The Kotlin reducers that update the profile screen state (text edits, marketing-consent begin/end, the consent-answered step and others) need to change and read five more flags on ProfileViewState: whether the main dialog is showing, whether a secondary dialog is showing, whether the form has unsaved changes, whether the user is verified, and whether the feature is enabled. Today the Java state class has no such values, so those reducers cannot express them. The flags must default to off. They must survive every copy of the state, and they must count when two states are compared, so the screen redraws when only a flag changes.

ProfileViewState today holds only final fields set through a 13-argument constructor. The argument order differs from the declaration order. Its bitmask copy method builds a new state by taking each field from `source` when that field's bit in `params` is set and from `this` otherwise. The highest bit it reads is 0x1000. `equals` compares those fields one by one and ends with a call to `a_2.o(null, null)` whose purpose is unclear; I leave that call alone. No field holds dialog visibility, unsaved changes, verification or the feature toggle. The Kotlin reducers need exactly those values through named-argument `copy` calls, for example `hasUnsavedChanges = true` on a text edit.

I don't want to widen the constructor. It already has a fixed, unusual argument order, and it probably has other callers that would all have to change. Instead I add five public, non-final booleans: `isDialogVisible`, `isSecondaryDialogVisible`, `hasUnsavedChanges`, `isVerified` and `featureEnabled`. They start false and the Kotlin `copy` extension assigns them after construction. That way every existing construction keeps compiling and gets false by default. The bitmask copy then has to carry them over, or any older Java path through it would silently reset them. I copy all five from `source` unconditionally, because no mask bits exist for them and reusing or adding bits would change what current `params` values mean. `equals` must compare all five as well, otherwise two states that differ only in a dialog flag would look equal and the change could be missed. I should check that `hashCode` stays consistent. Hashing fewer fields than `equals` compares is still valid, but folding the flags in would be cleaner. RentVehicleViewState needs the same treatment for its own reducer fields.

Tests should check several things. A freshly constructed state has all five flags false. The Kotlin `copy` keeps flags it is not given and sets the ones it is given. The bitmask copy carries all five from `source` for any `params`. `equals` returns false when only one flag differs. A name edit yields `hasUnsavedChanges` true.